The API classes import Retrofit's Response under different aliases, ApiResult in some and a0_2 in others. Readers cannot tell at a glance that every getBaseApiResponseInner override returns the same Retrofit type. All API classes should refer to it by its plain name so they read consistently.

MeetingDetailApi imports retrofit2.Response as ApiResult and declares getBaseApiResponseInner as returning ApiResult<MeetingDetailResponse>?. Sibling classes use the same alias, and others such as AppInfoPostApi and AdsSpotDetailApi use a0_2. The alias adds nothing, and because it differs between files it hides that they all share one type. I'll drop the alias and write Response directly. That is a plain import that changes no behaviour. The nullable return, the null-bundle early return and the documented never-throws contract all stay the same.

I'll do this across every API class, not just this one. I want to avoid leaving a mix of aliases. One caller, AmazonSns, casts requestApi's result to ApiResult<*>? under its own alias. There I'll probably drop the cast and the alias import, assuming requestApi's declared return type already allows the body() call. I still need to check that before relying on it. The remaining files need a grep for leftover aliases. No new test is needed, since this is a rename only and compilation plus the existing tests cover it.